The fingerprint flow manager no longer builds against the current fingerprint interfaces. The manager interface now takes a non-null FragmentActivity in startFingerprintProcess and showProcessDialog, so the nullable overrides no longer match. FingerprintProcessDialog no longer accepts its state through property-style assignment of type. The manager should build again without changing behaviour: success still moves the dialog to state 4, failures still pick state 1 or 3 from the current stage, and retry still returns it to state 2 before scanning again.

Today FingerprintFlowManager drives the process dialog by assigning its type like a property. It sets 4 after a successful or unknown result, 1 or 3 on failure depending on whether currentType is 0, and 2 when onButton1 restarts authentication. It also overrides startFingerprintProcess and showProcessDialog with a nullable FragmentActivity. Both habits now clash with the code around it. The manager interface probably declares a non-null activity, so the overrides must take a plain FragmentActivity. The dialog probably exposes its state through an explicit setType method, so Kotlin no longer offers a writable type property on it.

The simplest fix keeps every state number and condition exactly as it is and only changes how they are expressed. Each assignment to type becomes a setType call with the same number, and the two overrides take a non-null FragmentActivity. I will not rename or restructure the dialog's API, because doing that here would spread past this file. The early return on a null activity in showProcessDialog can now never fire. It does no harm, so I am leaving it alone in this change and not touching the setup order its comment describes.

Other callers of these two methods may still pass a nullable activity, and that needs a look. A test should pin down the state sequence. After a success the dialog ends in state 4. A failure with currentType 0 gives state 1, and any other stage gives state 3. Tapping button1 sets state 2 and then starts a new authentication.